At launch, when the version check reports a newer release, the update dialog appears on the loading screen. If the user dismisses it with the back key instead of a button, the start should carry on to the next step, such as the splash-ad request, rather than leaving the user stuck. This needs a regression test.

The existing start tests in this class cover the splash-ad answers but not the update prompt. When /common/app/check_version returns a higher version with a download url and title, LoadingActivity shows an AlertDialog. As I read the start flow, the next step probably runs only from the dialog's buttons. A back-press cancel would then close the dialog without reaching that path, and the loading screen would sit there. That still needs a look in the loading code. If so, I would route the cancel into the same continuation the "later" choice uses. Making the dialog non-cancelable would trap the user on the prompt, so I would not do that.

The test pins the behaviour. The backend answers check_version with version 2026020101, an apk url on the test backend, and a title. Privacy is agreed and first-open is false so no other prompt gets in the way. LoadingActivity is started with a launcher intent. The test waits for a showing AlertDialog, calls onBackPressed, and asserts the dialog is gone. It then waits until a request to /get_kaiping_ad reaches the backend, which shows the start went on.